Several activities, including the user agreement screen, still cast every findViewById result and keep throwaway locals, such as a string held only to pass to setText or an unused getWindows variable. This clutters the code and triggers redundant-cast warnings. The goal is tidier code with identical on-screen behaviour.

Right now yhxy's onCreate casts the results of findViewById to LinearLayout and TextView for fh and nr. It then reads R.string.yhxy into a local String s whose only use is the next setText call. The casts are redundant because findViewById is generic and infers its type from the field it is assigned to. That is probably true here, since the same pattern is being applied in yszc, yjfk and SPActivity, which as they stand still cast the same way. I drop the casts and inline the string lookup. Behaviour stays the same: the text still comes from resources, so locale selection is untouched, and the click listener on fh is unchanged.

The same cleanup applies to yszc and yjfk, and to SPActivity, where the getWindows local is never read and the dialog's view.findViewById casts can go. One edge case: if a layout id pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, just thrown implicitly. There is no logic to test, so a compile plus a check that each screen opens and shows its text is enough.